PasswordVisibilityInvoker still builds its coroutine plumbing around a custom UnitValue type. Other suspend lambdas in the codebase have moved to Kotlin's own Unit. This class should return, resume with and type its continuation on standard Unit, so its signatures line up with the rest.

In PasswordVisibilityInvoker, invokeSuspend builds a local unit from UnitValue. The cast on the sixth argument is to Resumable<in UnitValue>?. createAndRun accepts that type, builds a new PasswordVisibilityInvoker, and calls invokeSuspend(UnitValue). Neighbouring classes such as PasswordVisibilityContinuation, PasteContinuation and PaymentSuspendLambda are being switched to Kotlin's Unit at the same time. If this class kept the old type, its wrapper types and resume value would no longer match what those callers pass.

I am doing a plain type swap. I keep the recycleIndex bookkeeping and the step parity branches exactly as they are, so control flow does not change. An adapter that maps UnitValue to Unit would leave two unit types in place, so I'm not doing that. I still need to check whether anything refers to UnitValue after this and whether that type can go. A test should confirm that invoke returns whatever invokeSuspend returns and that invokeSuspend is called with Unit.